Pinch-zooming the image feels wrong: the scale does not follow the fingers steadily once the view is already zoomed. Also, lifting one finger after a pinch makes the image jump when dragging continues with the other. Zoom should track finger spread and dragging should resume smoothly.

The view scales itself with setScaleX/setScaleY, and distance(event) probably measures pointer spread from event.getX/getY. Those are view-local coordinates, already divided by the current scale. So as the view grows, the measured spread shrinks and fights the gesture. I convert to screen-space by multiplying by getScaleX() both when I capture startDistance in ACTION_POINTER_DOWN and on each ACTION_MOVE. startScale stays the same, and the result is still clamped between 1 and MAX_SCALE. This is a lighter fix than switching to raw pointer coordinates, which MotionEvent's no-argument getRawX()/getRawY() only give for index 0.

On ACTION_POINTER_UP, lastX/lastY are left at their old values. When the single-finger drag resumes from getRawX/getRawY, the image jumps. I reset them to the raw position of the pointer that stays down. If index 0 is the one leaving, I keep index 1, otherwise I keep index 0. I take the raw position of pointer 0 and add the local offset to the kept pointer, scaled back to screen units. Rotation is not accounted for, and with three or more fingers the kept pointer is simply one of the remaining ones.

Tests should check that pinch scale follows the finger spread at any starting zoom. They should also check that after either finger lifts, the next move does not jump.